The app's update flow needs tests under Robolectric. Those tests download an installer into the public Downloads folder, verify its MD5 and install it. They only behave as they would on a device if Downloads lies inside external storage. Today the test driver leaves Robolectric's external storage root unrelated to the public folders, so the test environment does not mirror a real phone's layout.

The test driver's setup currently gives Robolectric's package manager an application icon and nothing else about the environment. The new update sheet and the UpdateTest place the installer at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The system downloader helper probably resolves files relative to external storage, or checks them against it. Under Robolectric the external storage directory and the public Downloads directory are probably configured independently, so on a device Downloads sits under external storage but here it may not.

Rather than changing production code to accommodate the test runtime, I align the shadow once in the driver's setup. I call ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads public directory. That makes every public folder a child of external storage, as on a device, and every test built on AppDriver inherits it. The parentFile!! is fine because Downloads always has a parent.

The tests should pin down that a file written to Downloads is the one the update sheet finds and checks. A correct installer should be launched with the package-archive MIME type. A tampered one should produce the "校验失败" refusal.